The app's Cordova plug-ins, starting with the file Downloader, have no tests. Nothing checks where a downloaded file ends up, what name it gets (statements are stamped with the date and a tick count), or whether a file name that climbs out of the base folder is refused. The test host needs a way to call a plug-in inside the running app and read what it sends back to the page.

The test host can already launch the main activity under Robolectric and read the Cordova web view's last loaded URL through its shadow. It cannot reach the plug-ins themselves, though. The activity keeps its web view in CordovaActivity's `appView` field, and I see no public accessor in use for it. So I read that field by reflection from CordovaActivity.class, cast it to CordovaWebView, and ask its plugin manager for the named service. That returns the same instance the page's `exec` would reach, with its context already initialised, which is the point of the exercise. Constructing a Downloader by hand would skip that setup.

For results, I subclass CallbackContext with callback id "test" and a null web view, and override `sendPluginResult` so every PluginResult goes into a list instead of to the page. Nothing is ever delivered. The constructor accepts the activity but does not use it; it only keeps call sites uniform.

The subclass gets two helpers. `last()` returns the string message of the newest result, or null if none has come. `lastOk()` compares that result's status with `PluginResult.Status.OK.ordinal()`, because `getStatus` returns an int; it assumes at least one result has arrived.

Tests should then pin down several things:
- the saved file's name and its `%PDF` content,
- the statement name pattern,
- an error containing "Invalid file name" for `../` paths.